The smart playlist screen logs through a logger imported as `p.a.a` and called as `a.a(...)`. From these names it is hard to tell what library this is or what log level a call uses. It should log through Timber, like the rest of the local playlist code, so messages are readable and consistent.

Right now `SmartPlaylistFragment` imports `p.a.a` and calls `a.a("#showEditSearchConditions")` when the edit-search-conditions button is handled. The short names hide both the logging library and the level. In the related presenters and view models, the same `a.a(...)` calls are plain debug traces, and `a.d(throwable)` appears in error handlers. So I read `a.a` as a debug call and switch this one to `Timber.d` with the same message text, importing `timber.log.Timber`.

I am not adding a wrapper of my own, because the sibling files in the local playlist feature are moving to direct Timber calls, and one convention is simpler to keep. Nothing else in `showEditSearchConditions` changes. It still guards on `FRAGMENT_TAG_SEARCH_CONDITIONS`, so a second dialog does not stack. A test only needs to confirm that the fragment compiles and that this guard still opens at most one dialog. The log output itself is not behaviour worth pinning.